The "by like" list writes every server response to its local cache file, including error bodies whose code is not 200. When the screen then falls back to the cache, it has no usable list. Only a successful response should overwrite the cached copy.

Right now the message handler in ByLikeView casts msg.obj to jsonString and calls FileUtil.localSave(jsonString, FILE_PATH, "bylike") before anything checks it. That means a null body, unparsable text, or a body whose "code" is missing, unreadable or not 200 all replace the last good list. loadLocalResource() later reads that file, so the fallback view meant to cover a failure shows the failure instead. The fix is to do the save only inside the SyncFlag == 200 branch, just before initData. This also keeps null bodies out of the cache, because that branch sits inside the jsonString != null check. I leave the save wrapped in its own try/catch so a write failure is still only logged and display goes on.

Another option is to check for errors inside loadLocalResource. That still loses the good data, though, because the bad write has already happened. CollectionListActivity, ByTimeView and PurchasAbleView have the same ordering and need the same move. The PurchasAbleView class doc should also say that only code-200 responses are saved. A test should show that after a good response and then a non-200 one, the cache still holds the first response. It should also show that a response with missing "code" leaves the cache unchanged.